The audit-log check for a deleted security group is in the wrong place. It sits in the generic audit adapter test as a hand-built SecurityGroup, so it doesn't prove that the real controller flow writes the expected line. The name and the empty details should be verified where the deletion actually happens, in the security group controller test.

Right now AuditLogAdapterTest has kindWithoutMapperHasNoDetails. It builds a bare SecurityGroup named "web" and calls auditLogAdapter.log directly. Then it checks that the line contains "[type=SecurityGroup, name=web," and ends with "details=null". Meanwhile SecurityGroupControllerTest only asserts that the deletion line starts with "Security Group has been deleted [type=SecurityGroup". It stops there, so the name and the null details from the real endpoint are never pinned down. The adapter-level test covers a synthetic call, and the controller test covers the real path but checks too little.

I'll move the assertion into the controller test. There it should check the full prefix, including the group name "sg-false", and that the line ends with "details=null". Once that's done, the adapter test for this kind is redundant, so I'll delete it and drop its SecurityGroup import. The remaining task-related adapter test stays as is. The strengthened controller assertions should pass the line as the failure message so mismatches are readable.